In a group chat, the red-packet send screen accepts a packet count of zero. After the user enters 0 packets with an amount of 1 and confirms payment, the app should not create a red packet or close the screen. The user should stay on the send page and be asked for a valid count. This needs a regression test, because a packet with zero shares cannot be claimed and would leave money in a broken state.

The existing tests in RedPacketChatTest drive the payment dialog: they check that the balance option (check1) is preselected and that pressing surebtn confirms an amount. Nothing yet covers invalid input on MessageRedSendActivity. The activity is started with a "bean" Bundle that carries a "chatInfo" serializable, so I build a GroupInfo with the id "point_group_9" and pass it that way. That should put the activity into group mode, where count_et appears. I set count_et to "0" and money_et to "1", press send_btn, and then confirm the latest dialog through surebtn. This is the path where a zero count could slip through if validation only runs before the dialog, or not at all.

For the assertions I record the size of ApiServer.rows("redpacket") before the send and check it is unchanged afterwards, so nothing was persisted. I also assert that the activity is not finishing, since closing the page would suggest a successful send. Idling the main looper first lets any posted callbacks, such as a network response, run before I check. I am not tying the test to a particular error message or a Toast, because the wording may change. The observable outcome is what matters here.

The test probably needs imports for Bundle and GroupInfo. The activity's validation code also still needs a look, to confirm it really rejects zero.